The attribution manager no longer fits the rest of the ads code. The other managers, including the base ad manager and the banner controller, now take their remote config as a RemoteConfig, but this one still expects AdSettings, so it cannot be built with the same config object. Other code also reaches it under names it lacks: the bridge reads the router as primaryRouter, and callers expect onConfigEvent for config triggers and deliverResult for delivering attribution results. Without these, the manager cannot be wired in alongside the rest.

The manager stores its remote config in the remoteConfig field, typed AdSettings, and takes it in the constructor with that type. BaseAdManager and BannerAdController now hold a RemoteConfig, so the caller that builds all the managers probably has only that object to pass. Changing the field and the constructor parameter to RemoteConfig is the direct fix. I still need to check each use of remoteConfig in this class and its helper calls against RemoteConfig, since AdHelpers.getBoolean is now called with one in the banner code.

The other gaps are names. The constructor picks activeRouterCandidate and stores it in activeRouter. The bridge reads a field called primaryRouter, so I add it as a second final field set from the same candidate in the same place. That way the two cannot drift apart, and renaming activeRouter would break current readers. For config triggers, applyRemoteTrigger already does the work. It is a no-op without an active plugin, and otherwise it runs through the plugin's router or the dispatcher. A static onConfigEvent(manager, trigger) that just calls it keeps a single path. In the same way, deliverResult calls dispatchInfo, so the callback, data and error reach callbacks exactly as they do today.

This mirrors how BaseAdManager pairs alternate names that delegate to one another. I must make sure each new name here delegates one way only, so nothing loops. Tests should pin down that primaryRouter is the same object as activeRouter, including when it is null. They should also check that onConfigEvent does nothing without an active plugin and otherwise routes like applyRemoteTrigger, and that deliverResult gives the same callback result as dispatchInfo.